The view-binding classes for the menu adapters and model views call helpers with meaningless names like Utils.b and Utils.c, and annotations like @ar and @i. Readers can't tell what each call does or whether a view is required. The binding code should use the library's descriptive helper and annotation names so it reads and maintains cleanly.

In DragMenuAdapter$HeaderViewHolder_ViewBinding, the constructor fills mainViewIconIv, mainModifyMenu, headerStatus and mainViewTitleTv through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the signature of a required lookup that also casts the result, so findRequiredViewAsType is the right name. The same pattern appears across the sibling bindings. In ModeRelevanceDataView_ViewBinding, Utils.c follows a findRequiredView call and applies only the cast, so it maps to castView. In BModelSelectView_ViewBinding, @ar and @i sit where UiThread and CallSuper belong, and their imports need to change with them.

I'm only renaming. Arguments, ids and target fields stay the same, so behaviour shouldn't change. I still need to check that Utils really exposes findRequiredViewAsType and castView with these parameter orders, and that no other code refers to the old short names. A simple test is to bind a header layout and assert that all four fields are non-null and of the right type. A layout that lacks one id should still fail during binding.